IMProxyImpl declares startVerify with a return type from an unclear package, c.a.t, and takes ServiceLocator from an imsaas-prefixed package. The rest of the IM and auth code is moving to RxJava's io.reactivex types and the shared framework ServiceLocator. This class should match them so its signatures line up with callers.

Right now startVerify(Activity, String) is typed as t<String>, imported from c.a. That name is unclear and does not match the io.reactivex.Single that AuthProvider and IDownloadService are moving to. The ServiceLocator import also points at imsaas.com.ss.android.ugc.aweme.framework.services. The neighbouring classes are switching to com.ss.android.ugc.aweme.framework.services.ServiceLocator, so this file probably resolves a different locator than the rest of the module. I'll retype startVerify as Single<String> and repoint that one import. The CommentDraft and IMSetting imports keep their imsaas prefix, since nothing here says they move.

The body of startVerify stays as it is. It has no PatchProxy guard and returns null, and the doc comment still tells callers to check for null before subscribing. Fixing that is a separate question. Any caller that stores the result as t<String>, or that overrides or implements this through IMService2, has to change in the same sweep. I still need to check the interface. A compile check across the module is the main test. A small unit test can also confirm that startVerify still returns null, so callers keep their null check.